In the admin filter screen, if I cancel the loading dialog while the user or location list is being fetched, the list data still loads but the dropdown panel never opens. The header then acts as if the panel were already open, so the next tap collapses nothing instead of showing the list. Cancelling the dialog should not stop the panel from opening.

Right now, when the user list finishes loading, the code dismisses the progress dialog and opens the panel, but only inside a check that the dialog is still showing. The dialog is cancelable, so a user who cancels it still gets the list rebuilt and count_user set to 1, yet filter_by_user_layout stays hidden. The next tap on the header then collapses instead of reloading. The location path has the same gate and leaves locationModels filled with count_location already 1 while the panel stays closed.

I'll keep the isShowing check only for dismissing, since dismissing a dialog that is already gone is pointless. The panel-opening block then runs every time: filter_by_user_layout or filter_by_location_layout becomes VISIBLE, the other becomes GONE, and the arrow is updated. An alternative would be to make the dialog non-cancelable, but that takes away the user's ability to dismiss it during a slow load. I'll update the stale comments too. A test should cancel the dialog during each load and check that the matching panel ends up visible and the other one hidden.